Fragments built on the shared base fragment have no common way to reach their hosting activity. The playback fragment already calls getHostActivity() for its progress dialog and full-screen status-bar handling. The base class should offer this accessor so those call sites compile and behave consistently.

Today BaseFragment offers getActivityViewModel, which goes through requireActivity(), but it has no plain accessor for the host activity. The playback fragment in Kotlin calls getHostActivity() when it builds its TrtcProgressDialog and when it sets status-bar color and visibility on full-screen start and stop. Without a matching method in the base class, those calls do not resolve.

I am adding a protected getHostActivity() that returns getActivity() as a FragmentActivity. I am choosing getActivity() over requireActivity() on purpose. The method stays nullable, and callers decide how to handle a detached fragment. The Kotlin side already uses !! in the full-screen callbacks and passes the value straight into the dialog. Other fragments that call this name probably need a check. A test should show that while the fragment is attached, the method returns the same instance as getActivity(), and that it returns null after the fragment is detached.